Typing in the file search popup's search box does nothing: the results never update while the user types. The popup's search field should filter as text changes, using the trimmed text (or empty when there is none), so users can find documents to pick.

The anonymous TextWatcher, FileSearchPopup$2, declares all three callbacks as native methods, so no Java behaviour runs when the user types. That is why the search box never triggers a search. The watcher already holds this$0 and val$editText, and FileSearchPopup exposes access$000, which probably takes the query string and runs the search. So afterTextChanged only needs to pass the field's current text to it.

I read from val$editText.getText() rather than the Editable argument. That matches how the outer class captured the field, and it lets me treat a null getText() as an empty string before trimming. Trimming means an input of only whitespace becomes an empty query. beforeTextChanged and onTextChanged stay empty, as in the sibling watchers. A test should type into the popup's EditText and check that the list narrows by file name. It should also check that clearing the text, or typing just spaces, goes back to the empty-query state.